The binding helpers toggle view visibility through free functions like show(target) and hide(target), which reads awkwardly next to the other view calls. Visibility should be set in receiver style on the view itself, with the same show/hide behaviour as today.

Right now bindDescription, bindPromotion and bindSuspendDescription call free functions show(target) and hide(target) to toggle a TextView. Everything around these calls except setDescriptionWithIcon(config, target) is written on the receiver, like target.setText, so the free-function form stands out. I want target.show() and target.hide() as extension calls on the view instead. Another route would be to set target.visibility directly, but that repeats the View constants in every branch. It also drops the shared helper, which probably encodes a single choice between GONE and INVISIBLE.

The extensions need to exist and do exactly what the old functions did. Other callers of the free show/hide probably need the same switch, or the old functions kept for a while; I still need to look. The conditions stay as they are. An empty promotion tag still hides the view. bindSuspendDescription still returns early without hiding, and config!! still relies on that early return to be non-null. Tests should check that visibility comes out the same in each branch.